The My List screen's tab row still expects its pages as generic library item sections. The list it is actually fed now holds the user's saved tabs. Because of that mismatch the pages content no longer lines up with its callers, who pass saved tabs. The tab row should accept saved tabs directly, and tab selection and click behaviour should stay as they are.

MyListPagesContent holds a list of ItemSection and casts each element back to ItemSection while it iterates to build the tabs. It marks a tab as selected when its index equals selectedIndex, so an out-of-range index selects nothing. The screen that constructs it passes its `pages` list straight through. Elsewhere, that screen is moving off its own My List singletons and onto the shared ComposableSingletons2 and TitledTopBar, which probably also means the page model is now SavedTab. The simplest consistent fix is to retype the field, the constructor parameter and the per-item cast to SavedTab. I could add a conversion layer from SavedTab to ItemSection, but that would keep a model the screen no longer uses.

The selection logic, padding and click wiring stay untouched. Only the element type changes. I still need to check that whatever this class reads from each item, such as its title, exists on SavedTab under the same name. I also need to check that the PortalContentLambda caller really passes a List<SavedTab>. A test should render a few saved tabs, confirm only the tab at selectedIndex is selected, and confirm onPageClick receives the tapped index.